When several runtime permissions are missing and the context is an Activity, the request helper issues a separate permission request for each one. Those requests collide, and some dialogs may never appear. All missing permissions should be asked for together in one request, so the user sees one coherent prompt flow.

Right now `request` walks `permissions` and checks each one with `isGranted`. For a missing permission it either starts a settings intent or, when `context` is an Activity, calls `requestPermissions` with a one-element array and request code 0. Several back-to-back calls with the same code probably interfere: the system handles one request at a time, so later ones can be dropped or their results can be confused. I'll collect the runtime permissions into a `missing` list inside the loop. After the loop, if the list is non-empty, I'll make a single `requestPermissions` call with the list as an array.

The settings-intent branch stays inside the loop, and `listener.onStringsChanged(permissions, allGranted)` still fires at the end as before. The cast after the loop is fine, because entries reach `missing` only when `context instanceof Activity` holds. A test should check that two ungranted runtime permissions produce exactly one `requestPermissions` call containing both, and that nothing is requested when all are granted.